After a pull-to-refresh or load-more request finishes in the share list, the calls that end the indicator are named the wrong way round. A refresh ends with a "load more" call, and a load more ends with a "refresh" call. Every pull-to-refresh screen does the same. Callers should end each indicator with a call whose name says which action finished and whether it succeeded or failed, so the code reads correctly.

Today in ShareFragment a successful pull-refresh calls beginLoadMore() and a successful load-more calls beginRefresh(). On failure, the refresh branch calls endLoadMore() and the load-more branch calls endRefresh() before rolling back page--. Comments in the sibling classes admit the names are inverted against the action. The base class names are probably what forced this pairing. I could keep the names and add comments, as some subclasses already do, but that leaves each caller reading backwards.

So the base classes get intent-named methods: refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed. Every subclass moves to them together: ZhaoquanCommonActivity, EffectActivity, FindVPFragment, ZiXunActivity, DaPaiFragment, TodayFreeFragment, BaseBaicaiFragment, MainFindFragment, CollectActivity and others. The page-- rollback on a failed load-more stays where it is. Whether the old names are removed still needs a look. A test should check that each path stops the right indicator, and that a failed load-more requests the same page again.